Tooltip calls to MsgTipManager.show across the activities give their display durations as bare numbers. Most use 1000 and a few use 2000. This screen, which lists child-question replies and submits new ones, has several such calls: list-load errors, failed requests, the submit-success tip and the submit-failure tip. Nothing ties these durations to one shared definition, so their intent is unclear and changing them consistently means hunting down literals. I want every tooltip duration to come from named values kept with the tooltip manager. Visible timing should stay exactly the same.

On this screen MsgTipManager.show is called with a literal 1000 as the duration in five places. The first is a REMIND with VolleyReqUtil.RESULT_1 when AnswerListModel.objectFromData returns null. The second is a REMIND with getShowMessage when the error code is not "200". The third is a SUCCESS "提交成功" tip when the add endpoint returns state "1"; its end listener clears editReplycontent. The fourth is a REMIND with viewResultState.getContext when that state is anything else. The failure callback also shows RESULT_1 for 1000 after closing the tip and stopping xlstContent refresh and load-more. None of this behaviour is wrong. The issue is that the duration is a magic number repeated at every call site here and in the other activities.

I'll express the durations as named constants on MsgTipManager itself: TOOLTIP_SHOWTIME_1000, plus TOOLTIP_SHOWTIME_2000 for the places that use 2000, such as ChildcareAddActivity. The names carry the value rather than a meaning like "short" or "long". Every call site then still reads as exactly the duration it had, so the substitution is obviously behaviour-preserving. I'm not going to add a show overload with a default duration, because that would hide the value and blur the SUCCESS-with-listener case. A local constant per activity would just scatter the problem again. The constants probably need to be int to match the existing show parameter, and I still need to confirm the exact type of that parameter.

The same replacement has to go into ParentqaAddActivity, PeopleDocAddActivity, ChildcareAddActivity, MessagePublishActivity and EduspaceAddActivity. The three-argument DOING "加载中..." calls take no duration, so they stay as they are. MessagePublishActivity has a comment saying the success tip stays for 1000 ms. That remains true and does not need rewriting. I should also search for any remaining literal durations passed to show so the sweep is complete.

There is no logic to test here. The useful check is that the constants have values 1000 and 2000. Beyond that, the screens should behave identically: the submit-success tip still runs its end listener after the same delay, and error paths still show their messages for the same time.